Adding a smart lock by typing its MAC address records the device against the scene, but that is where it ends. After the add, the new lock's key should be present on the phone as an admin key. The lock should show up as a "智能门锁" row in the scene on the IoT tab. Tapping the lock icon on that row should open the lock and show "开锁成功". Today this path breaks after the add, so a freshly bound lock cannot be used from the home screen. That is the main reason anyone adds one.

The current test for this flow only proves the server side of the add. It builds DescriptionActivity directly from an Intent, with the sceneId, sceneType and deviceType 5 filled in by hand. It types the MAC and then checks that Scenes.DEVICES holds one entry with the right sceneId and a lockJson whose lockMac matches. It never goes through the scene's add menu on the IoT tab, never looks at the keys held on the phone, and never tries to open the lock. So it passes even though the bound lock is unusable afterwards.

The likely cause is in the bind-success branch of ZalvaRaApplication. There the new key is stored in mKey, its key id is saved through EquipmentSpUtils, and an "addKjxLock" event is posted. The result callbacks that follow read curKey, not mKey, and curKey is never pointed at the new key. I want to assign the new key to both fields at that point, with a short comment saying why. I prefer this to changing every callback to read mKey, because the callbacks already share curKey with other lock operations. Setting the field once at bind time keeps the lock linked to the key it was just issued. Whether the key then reaches Config.list_keys through a separate sync still needs a look, since the new test depends on it.

I am rewriting the test to follow the path a user takes. It opens the IoT tab, waits for the single scene row, and adds through addFromScene using the radio button, the "我的家" scene and the "智能门锁" entry. It then types the MAC. I keep the returned TTLockAPI.Lock so I can check its locked state at the end. Opening a lock needs Bluetooth, so the test switches the default BluetoothAdapter on through its shadow.

One edge case is that Config.list_keys is static and outlives a single test. I clear it first, otherwise a key left over from another test could satisfy the size check. The wait has to cover both parts: the "智能门锁" row appearing and exactly one key in the list. The row can render before the key sync finishes, and the reverse could also happen. TTLockAPI.removeAllLocks stays at the end, as before.

The test should pin down three things. The synced key is an admin key. Clicking image_lock on the lock row inside the scene page's wrv_device_list leads to the "开锁成功" toast. The simulated lock ends up unlocked. That last check means a toast shown without the command reaching the lock would not pass.